When a shuttle ticket is scanned and the server accepts the check-in, the app shows a success dialog. Nothing else records that outcome, so code and tests cannot tell a successful check-in happened. We want the success observable, and the server-side check-in verified by a test.

At present, when `CheckinCallback` sees a `Status.Code` of "200", it shows the success dialog with `Status.Message` and then sets the employee POI time under a key built from the first value without hyphens, the second value and "CI". It never writes anything into the data manager. A test that calls `TripSheetApi.shuttleEmployeeCheckin2` therefore has nothing to wait on, because the dialog can't be polled. Sleeping for a fixed time would make the test flaky. So on success I'll also call `setValues` on the data manager with an `EventActions.shuttleCheckinSuccess` key and the status message, much as other events probably already signal their result.

The test logs in and checks in ticket "T-9002" on shuttle "RMS-3001". It waits until the data manager's key equals `shuttleCheckinSuccess`. Then it walks every Stop and its Ticket array in the stub server's state and asserts that the matching ticket's `EmployeeStatus` is "CheckedIn". That pins the signal and the request together. The stub server still needs a look to confirm it seeds that shuttle and ticket and updates the status on check-in.